The news post row is out of step with the shared social feed APIs. It listens for a profile-changed event that the feed no longer uses for follow updates. It also gets its span-tap listener through an old accessor. Because of this, follow state on news posts can go stale, and link and tag taps in post text should work the same way as in the other post holders.

Today NewsPostViewHolder subscribes to ProfileChangedEvent and, when bound, passes the event to FeedItemHolder.applyItemUpdate with a FeedUpdateCallback. Other holders now work with FollowEvent. BaseFeedViewHolder, for example, turns a UserChangedEvent into a FollowEvent before it calls applyItemUpdate. So this subscriber should take FollowEvent directly. If it doesn't, follow changes probably never reach a bound news post. I keep the null check on feedItem, so events are still ignored while the row is unbound. I also keep the same callback.

The text view gets its touch listener from SpanClickListener.INSTANCE.asTouchListener(). SocialPostViewHolder and DescriptionViewHolder now use ViewUtils.SpanClickListener.getInstance(), a single shared listener, so I switch to that. It is better than keeping a separate accessor only for this holder. Imports may need a look. A test should post a FollowEvent to a bound holder and check that the item updates. It should also check that nothing happens when unbound, and that tapping a span in the content still dispatches.